The tietie download manager no longer builds against the current framework and data-layer APIs. Several calls it makes use names or signatures that have since moved or changed. One is the event bus import. Others are how the application instance and install type are read, the parallel range runner, clearing the home config store, and the item pool's add and lookup. The filter version check is also called with a group list, which no longer matches. Separately, code inside the download package, such as a Robolectric download test, needs a way to queue an item with its status for the serial auto-download. Today it has to go through the full preset initialisation to get there.

The manager is a MessageLoop that loads preset filter groups and items, fans the per-group loading out in parallel and fills TieDataStore. It then runs the filter version check and counts down the shared latch. It still imports EventBus from re.vilo.framework.events and calls BaseApplication.getApp(), getInstallType() and ParallelRunner.runParallel. On the store side it calls HomeConfigDao.removeAll(), getItemPool().add() and getItemPool().get(). The framework and data layer have moved on: the filter manager is also moving to re.vilo.framework.event.EventBus. So every one of these call sites has to follow the current names before the module compiles again.

Most of the work is mechanical renaming, but I want each replacement to keep its meaning. BaseApplication.getInstance() replaces getApp() in the constructor and in the two reportException calls. getInstallTypeValue() replaces getInstallType() in both places that read the install type. ForkJoin.forRange keeps the same arguments as runParallel: start 0, an inclusive end of size()-1, and 0 as the third argument. The existing comment already notes that an empty group list gives an end of -1 and presumably runs nothing. I keep that call shape instead of rewriting the loop as a plain for, because the callbacks add to shared Vectors and the parallel timing is logged by the TimeLogger lap. For the home config reset, clear() replaces removeAll() on the HomeConfigDao.

The filter version call is not just a rename. checkForDataVersion in TieTieFilterManager takes only CompletionCallback varargs, so passing tableGroupItems to it cannot be right. onCheckFilterVersion(List<TietieGroup>, CompletionCallback...) is the method that takes the group list. The following lap is already labelled "onCheckFilterVersion", so that is clearly the intended target in both load paths. The latch countdown stays after that call, so anything waiting on it still sees the filter items in TieDataStore. The earlier no-argument checkForDataVersion() in initialisation stays as it is.

For the item pool I use addIfAbsent() in the three places that insert items. The same item can plausibly reach the pool from both the first-filter list and the full table, since tableTieTieItems gets mFirstFilterItemList appended. Adding only when absent keeps the pool from holding duplicates. Recent-history validation switches to getItemPool().getItem(id). It keeps the same null check and URL comparison, so a stale recent entry is still collected for deletion from HomeConfigDao.

The new need is a small, package-private synchronized entry point that sets an item's TietieItemStatus and appends it to serialItems. Its doc comment says loadToCache then starts the serial download of that queue. I keep it package-private so only download-package code, such as the Robolectric test for TieDownloadManager, can use it without widening the public surface. I make it synchronized because serialItems is touched from the loop and possibly from worker threads. I should still check how serialItems is declared and guarded elsewhere in the class. It does not itself start a download. requestSerialDownload still skips the Zenlabex build.

Other files move with this. TieDownloadListener switches to FileDownloader's named hooks (progress, pending, completed) and to getTag/getUrl. The filter manager moves to the new DAOs, EventBus and JobExecutor. I still need to check any remaining callers of the old names across the module. A test should pin down a few things. After an item is queued with a status, the item carries that status and sits in the serial queue. A served download over Wi-Fi then ends in a complete event, not an error, for that item id. Loading the same item twice leaves one pool entry.